Tapping "Invite" on the recipient-not-registered screen should fetch the referral link, show a loading indicator while it runs, then open the share flow or show an error. Right now the invite view model and its helper pieces don't fit together, so none of that happens.

Right now `onClickInvite` builds `OnClickInviteCoroutine(repository = repository)` inside `launchUnique` and never invokes it. That coroutine's constructor only wants a `viewModel`, typed as `SmartSendRecipientNotRegisteredViewModel`. The loading helpers and effects all point at that other view model's nested types, and the factory passes `referralRepository =`, which the constructor doesn't accept. The flow is wired to the wrong owner. I want `InviteLinkViewModel` to be that owner. I'll rename its state to `InviteLinkState` so the helpers' types line up. I'll make `repository` internal so the coroutine can reach it, and pass `this@InviteLinkViewModel`, then call it with the launch scope. I could instead have the coroutine take only the repository, but it needs `updateState` and `sendEffect`, so handing it the view model is simpler.

Other things have to move with this. The screen content's state parameter changes type. The factory needs `repository =`, and `ReferralDataSource` has to extend `ReferralRepository` so the Koin-resolved instance fits. I still need to check that `updateState` and `sendEffect` are reachable from the coroutine. Tests should pin down several things. `isFetchingInviteLink` goes true and then back to false on both success and failure. Success emits `ShareInviteLink` with the link. An error or timeout emits `ShowInviteLinkError`. A plain cancellation emits nothing.